The screen that shows the user's selected photos in a four-column grid does not build or work against the standard AndroidX and Glide APIs the rest of the app uses. It extends a base class with an unclear name, calls toolbar and adapter methods under unclear short names, and reaches into helper packages that no longer match the app's utilities. The item click relay only accepts a different picker, not this screen. The screen should compile, show its title and up button, load the photo list the caller passes in, open the cropper on tap, and refresh the cropped cell afterwards.

Right now `SelectedPhotosActivity` extends `i_2`, a base class whose role is unclear. It sets up its action bar with `p(R.string.gi)` and `m(true)`, and refreshes a cropped cell with `adapter.refreshItem`. It gets `DisplayUtils` from `lib.app.main.core.ui` and `AppUtils` from `lib.util.common`. It also builds `new ItemClickRelay(SelectedPhotosActivity.this)`, but the relay and `ItemClickListener` are typed to `ImagePicker`. The adapter itself extends `RecyclerView.g_2` and overrides methods with unclear short names. None of this fits together, so the screen cannot be wired up as it stands.

I am moving the activity to `AppCompatActivity` and using the ordinary action bar calls `setTitle` and `setDisplayHomeAsUpEnabled`. `onActivityResult` will call `notifyItemChanged(selectedIndex)`, which the standard `RecyclerView.Adapter` provides, so only the cropped cell rebinds. Crop extras come from `app.util.AppUtils.applyCropExtras`. I considered importing a second `AppUtils` for `dpToPx`, but `app.ui.util.AppUtils` has the same simple name. I will call that one fully qualified at the single place I need it, in the `GridSpacingDecoration` setup. The span count stays at 4 on both the layout manager and the decoration, as the comment requires.

The intent extra key for `getParcelableArrayListExtra` goes through `StringDecoder.decode` with a constant. I am switching it to the constant the launching side probably writes, and that needs checking against the caller. If the key is wrong, `selectedItems` comes back null and the adapter fails on `size()`.

Other files have to change alongside this one. `ItemClickRelay.target` and `ItemClickListener` need to refer to `SelectedPhotosActivity`, which sets `selectedIndex` and reads `selectedItems` directly. `ItemAdapter` has to become a real `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. `PreDrawAction` and the adapter should load through `Glide.with(...).load(...).into(...)`.

Edge cases: the cast to `ItemClickRelay` in the listener throws if some other listener is passed in. The tapped index must be valid in `selectedItems`. A crop error takes the `RESULT_ERROR` branch and must not touch the adapter. A test should start the activity with a parcelable list under the expected key and check that a four-column grid appears with the title and up arrow. It should check that a tap sets `selectedIndex` and launches the crop. A successful crop result should update only that item and call `notifyItemChanged` for that position.